The achievement detail dialog looks up the first unlock condition through the project's own ListUtils helper. That helper duplicates what the Kotlin standard library already offers. Code across the app is moving off it, and this dialog should use the standard collection function instead, with its behaviour unchanged.

In UserAchievementDetailBottomDialog, the progress text asks the repository for unlock conditions by the model's id, or 0L when the id is null. It then takes the first entry through ListUtils.firstOrNull. If an entry exists, the dialog appends currentValue "/" targetValues to tvProgressDetail; otherwise, per the comment, the text is hidden. ListUtils is an in-house wrapper around operations the Kotlin stdlib already has. Other files are moving off it at the same time, to CollectionsKt.firstOrNull, lastOrNull, getOrNull and emptyList, or to toMutableList in Kotlin code.

Here I only swap the import and call CollectionsKt.firstOrNull on the returned list. The semantics match: the first element, or null for an empty list. I don't change the null-id fallback. A test should cover an empty condition list, where the text stays hidden, and a list with several conditions, where only the first one's progress is shown. Any other ListUtils users in the project still need a look.